The photo book cover tests only type text and close the entry panel. Two parts of that panel go unchecked. One is the "more options" button on the cover-photo text panel, which should open the text options view. The other is the colour picker on the foil-stamped text panel, where a chosen foil colour should end up on the order when the cover is saved. Extend the tests so these paths are covered and a broken options toggle or a lost foil colour is caught.

Today the cover-photo text test sets "Our Summer" in the editor and checks that the CardTextView shows it. It then presses textEntryCloseBtn with performClick, because the panel sits above a soft keyboard this host does not have. The foil-stamped test sets two lines, checks they are uppercased, saves, and asserts coverType and foilStampTextLines. Nothing exercises textEntryMoreOptions, textOptsView, textEntryColorsBtn, or foilStampTextColor on the order.

For the cover-photo panel I keep the same performClick approach as the close button and reword the comment to say "buttons", since both sit on the panel. I click textEntryMoreOptions, call AppHost.idle(), and assert that textOptsView is VISIBLE before closing. For the foil panel I keep a reference to the panel ViewGroup, tap textEntryColorsBtn, and then tap a swatch. The swatch row has no id I can rely on, so I reach it as the panel's last child and take child index 2, which per the comment is gold. That is fragile: if the panel's child order changes, the lookup breaks. I leave it as is rather than adding ids, because no production code changes here. I tap close before saveCover so that the colour is committed.

The new assertion pins order.foilStampTextColor to "gold" alongside the existing lines, coverType and hasCover checks. I should check that the swatch order really puts gold third.